Across the codebase there are bare API-level numbers, raw parser event codes, layout-size literals and numbered placeholder names such as titleContainer2, newLocale2, c1 and w. These make the code hard to read and review. Replace them with named platform constants and descriptive names, without changing behaviour.

In AnchoredPopup the status-bar inset branch checks SDK_INT against a bare 30. A nearby comment has to explain that this means API 30 and later read the inset from window metrics. I'll compare against Build.VERSION_CODES.R instead, which is the same value, so the branch and its fallback to status_bar_height behave as before. Further down, the TextView made by createMessageView is called titleContainer2 even though it is a text view added into titleContainer. That name reads like a second container, so I'll call it titleView.

The same cleanup goes through other files. XmlPullParser's END_DOCUMENT and START_TAG replace 1 and 2, which needs an import. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Names like e10, th2, description2 and w get descriptive ones. These are pure renames and equal-value swaps, so there is no new behaviour to test. I'll check that everything compiles and that the existing tests for popup positioning and locale loading still pass.